On the info screen, tapping the developer's name does nothing. The click handler has an empty body and isn't tied to any view. Tapping the name should open the developer's store page so users can find the other apps, and the fragment also needs to build against the current EventBus package.

In InfosFragment, gotToDeveloperPage carries a bare @OnClick with no view id, and its body is empty. Butter Knife has no view to bind it to, so nothing happens on tap. The fragment also imports EventBus from a plain eventbus package. The rest of the code, such as the privacy fragment, uses org.greenrobot.eventbus.EventBus, so I'm switching the import to that package to keep the fragment compiling.

I'll bind the handler to R.id.developper_name, keeping the existing spelling of the layout id, and have it call AppUtils.openMoreApps(getActivity()). That helper fires an ACTION_VIEW intent using the developer_page_url string resource. I could build the intent inline in the fragment, but the helper keeps the URL in one place alongside openPlayStore. If no app can handle the intent, startActivity probably throws, and the helper doesn't guard against that. A test should check that tapping developper_name starts an ACTION_VIEW intent carrying the developer page URI.